The game-creation screen has two problems. In the team legend, the team number drawn next to each colour swatch does not belong to that row. Starting a game before any list selection has been changed begins without a player setup. Both should just work with the defaults.

In the team legend loop, each swatch and its border are placed using `i`, but the label text comes from `teamsSet.get(j)`. The number beside a square is therefore indexed by a different variable from the row it sits on. Reading `teamsSet.get(i)` makes the label match the row. A test should check that each drawn label equals the team entry for its row. The Toolbar upgrade labels have the same kind of index mix-up, reading `buildingID` where the icon check uses a fixed row, so I'm fixing those together.

`players` is only filled in `itemStateChanged`. A user who presses start without touching any list has an empty `players`. Before the lists are re-read on start, I call `itemStateChanged(null)` when `players` is empty. This reuses the existing build logic instead of duplicating it. I still need to confirm that the method never dereferences its event argument when it is null. A test should start with untouched defaults and expect a non-empty player list.